The splash screen's update download goes through hard-to-read coroutine helpers (`e0_2.h(q0_2.b)`), an unchecked cast to `File?`, and an argument order of (url, activity). It should use the rewritten update installer's download call directly, so the update flow compiles and reads clearly.

Today `SplashDownloadTask.run` calls `e0_2.h(q0_2.b) { … }`. The meaning of these names is unclear. By the way the block is used, it probably switches dispatcher. The task then casts the result to `File?` and passes `url` before `activity`. The new `UpdateInstaller.downloadApk` is a suspend function that takes `(context: Context, url: String)`. It returns `File?` and already runs inside `withContext(Dispatchers.IO)`. The old call no longer matches that signature, and the cast is redundant now that the return type is declared.

I'll replace the helper with `withContext(Dispatchers.IO)` and pass `activity, url` in the new order. The wrapper is redundant because `downloadApk` switches to IO itself. I'm keeping it anyway because it is harmless and matches how other callers use kotlinx coroutines. The existing try/catch still handles thrown failures with a Toast. Per the KDoc, a non-200 response returns null instead of throwing. The code after the download still needs a check that it handles a null file. A test should cover both the null-return path and the exception path.